When the auto-wallpaper fetch gets an answer with no picture, for example for a category the server has nothing in, the engine stays marked as changing. It then never asks for a new wallpaper again. Such a reply should free the engine so a later visible pass can request again.

Today `SelleDorLoadListener` clears `service.getOuterService().isChanging` in three cases: after a picture loads, when an exception is caught, and in `onItemChanged`. A reply whose model is null, or whose `getResult()` is false, takes none of those paths. It falls through the try block and leaves the flag set. Every later visibility change then sees the engine as busy and skips the request, so one empty answer stops auto-changing for good.

After the existing handling inside the try, I will clear the flag when the model is null or its result is false, and update the class comment to match. The sibling callbacks in this change route such replies into `onItemChanged`. Here I only reset the flag, because that is all this path needs, and whether `onItemChanged` does more here still needs a look. A reply with a true result but no usable picture is not covered by this condition and is worth checking.

The service test should switch `AUTO_CATEGORY` to a category with no pictures and wait for `isChanging` to drop. It should then trigger another visible pass and confirm that a new `get_auto_wallpaper_img` request goes out and the flag clears again.